Inbox push requests break when the external ID contains characters that have special meaning in a URL query, such as spaces, ampersands or plus signs. The server then gets a wrong or mangled external ID. The external ID should reach the server intact, whatever characters it holds.

Today createQueryStringExternalId concatenates externalId straight into the query string, then adds the platform parameter: "harmony" when CorePreferenceUtils.getHarmonyEnabled(context) is true, "android" otherwise. If the ID contains "&" or "=", the query splits into extra parameters. A "+" is probably read as a space, and a "#" ends the query. Percent-encoding the value with URLEncoder.encode and the "utf-8" charset fixes this.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so the catch should never run. It falls back to the raw value rather than failing the request. I wrap externalId in String.valueOf so that a null value goes through as "null", which is what the old concatenation sent. The platform value is a fixed word and needs no encoding. URLEncoder and UnsupportedEncodingException may need imports; that still needs a check. A test should build the query from an ID with a space, "&" and "+". It should assert the encoded form, and that the platform parameter is unchanged for both flag states.